The third parameter of StatusBarUtils.setStatusBarColor is misspelled as "fitsSystemWindowPadingTop" (one 'd' short). The same typo appears in the Javadoc and in an inline comment. This parameter name shows up in IDE hints and generated docs, so the spelling error leaks into the public API. Please correct the spelling to "Padding" wherever it appears, keeping the method's behaviour exactly as it is.

Right now setStatusBarColor(Activity, int color, int fitsSystemWindowPadingTop) does nothing below API 21. From API 21 up, it takes the activity's window. Below API 23 (M), and only when the third argument is not -2, that argument overrides the color: -1 selects DEFAULT_STATUS_BAR_COLOR, and any other value is used as the color itself. It then calls window.setStatusBarColor. The only problem is spelling. "Pading" is wrong in the parameter name, in the Javadoc sentence about API 21–22, in the comparisons, and in the Chinese inline comment that names fitsSystemWindowPadingTopColor.

I'm renaming the identifier consistently in all those places and changing nothing else. The -2 and -1 sentinels, the SDK bounds, and the existing note that -1 collides with opaque white all stay as they are. Java parameter names aren't part of the binary signature, so callers don't break. Other files probably use the same misspelling in related methods or their docs, and they still need a look so the naming stays uniform. No new test is really needed. Existing behaviour tests for the -2, -1 and explicit-color paths below M should simply keep passing.